On the home screen, the loading flag and the flag raised when weather falls back to a default location have names that don't match what they mean. A reader can't tell that the second one signals a failed location lookup. They should read plainly wherever the screen consumes them.

Right now `load()` in `HomeViewModel` copies `isLoading` into the UI state: true at start, false in both `onSuccess` and `onFailure` of the shared `runCatching`. After that it always runs `loadWeatherInternal()`. The weather path stores `isDefault` into `isUsingDefaultLocation`. That name describes the fallback, not the cause. The screen most likely needs to tell the user that the location couldn't be determined, so I'm renaming the state property to `locationFailed` and still setting it from `isDefault`. `isLoading` becomes `loading` to match the terser style. I'm not adding a separate error string for location failure. A boolean is enough here, and the existing `error` field belongs to the banner and notice requests.

The behaviour stays the same. Loading is still cleared on failure, and weather and news still load when banners fail. Only the names move. The UI state data class, every composable that reads these fields, and any existing tests probably need the same rename, and I'll search the project for leftovers. Tests should pin down that `loading` is false after both success and failure, and that `locationFailed` mirrors `isDefault`.